Every call in the pre-order API builds its headers and most of its bodies through a helper whose name says it takes a pair of entries, even when only one key and value are passed. That makes the one-entry maps read as if something were missing, and it hides which requests really send one field and which send two. I want the one-entry header and body maps to be built in a way whose name matches what they hold. The keys, the values and what goes over the wire must stay exactly as they are.

Today each of the six methods in PreOrderApi builds a header map with TextHelper.pairMap("channelSource", "COMP_MALL"). Most of them also build the body with a single call such as pairMap("preOrderNo", preOrderNo), or pairMap("orderNo", orderNo) in queryEvaluate. Only changeReserveTime and cancelOrder pass two entries: preOrderNo with reserveTime, and preOrderNo with cancelReason. So one helper name covers both the one-entry and the two-entry case, and a reader can't tell at a glance which bodies carry a single field.

The fix I want is a single-entry helper on TextHelper, singletonMap(key, value), used wherever exactly one entry is built. pairMap stays for the two real two-entry bodies. I'm not rewriting these as inline new HashMap plus put, even though other request builders in the project build their maps by hand. The helper keeps each method on one line per map, and the comment at the top of the class asks that all six methods stay in step. One helper call per header is the easiest thing to keep matching. I'm also not dropping the two-entry bodies down to singletonMap plus an extra put, because that would only shuffle the same confusion around.

The important constraint is what singletonMap returns. The results go into variables typed HashMap and then onto params.heads and params.bodys. So it has to hand back a fresh, mutable HashMap, not something like an immutable singleton view. Later code in the request path may add to these maps, and I still need to check that. Null values matter too. preOrderNo or orderNo may arrive null from a caller, and the new helper should store a null value just as the current one presumably does, rather than throwing or skipping the entry. I should check how pairMap handles that and copy it exactly.

Beyond PreOrderApi, TextHelper needs the new method. Then it's worth a search for other one-argument-pair uses of pairMap elsewhere, which would probably benefit from the same switch. I'm leaving the key names alone on purpose. changeReserveTime still sends its preOrderId argument under preOrderNo, and queryEvaluate still keys its body by orderNo, as the comments in those methods describe.

A test should pin down what each method sends, not how the maps are built. For every method, the header map should hold exactly one entry, channelSource mapped to COMP_MALL. queryVirtualNumber, queryPreOrder and the first method in the class should each send a body with only preOrderNo. queryEvaluate should send only orderNo. changeReserveTime should send preOrderNo and reserveTime, and cancelOrder should send preOrderNo and cancelReason. A small unit test on singletonMap itself should check that it returns a new HashMap each call, that the map can be changed afterwards, and that it keeps a null value.